The capture-saving classes no longer compile against the shared library and the event bus. Their helper APIs have been renamed. The SDK/scoped-storage check, the debug flag, the background executor accessor and the event bus package and accessor all have new names. VideoSaver still uses the old names. It needs to build against the current library again and behave exactly as before: copy the video on a background thread, register it with the media store, record it in the image database and post the album-change event so galleries refresh.

VideoSaver builds a timestamped path under the "Video_" prefix. It then hands the copy work to a Runnable on a background executor. The Runnable logs the source and destination when debugging is on. It fills an ImageEntity with location data. If the SDK check says to use the media scanner, it queries the media id and calls MediaScannerConnection.scanFile. The entity then goes into ImageDatabaseManager, an AlbumChangeEvent is posted, and a scan broadcast is sent. Four library touchpoints here use names that no longer exist: SdkUtils.useMediaScanner, DebugConfig.DEBUG, BackgroundExecutor.getInstance, and EventBus.getInstance from the messaging package.

My fix is a straight rename with no logic change. The scanner check becomes VersionUtil.isScopedStorage(). That is the same helper PhotoTaken and StampedPhotoTaken now use for the identical branch, so all three savers decide the storage path the same way. The debug guard becomes DebugConfig.debug. The executor is reached through getExecutor(). EventBus now comes from the bus package, and events are posted through getDefault(). I won't add a compatibility shim in the library for the old names. The sibling classes are already moving to the new names, and aliases would just keep two spellings alive.

One thing I still need to confirm is that isScopedStorage returns true under the same conditions useMediaScanner did. If it doesn't, the media-id/scan branch would quietly switch paths on some API levels. VideoRecorder already has the same import and debug-flag updates, but probably other users of these helpers still need them. A test should pin down that saving a video on a scoped-storage device still sets the media id and triggers a scan. It should also confirm that an AlbumChangeEvent reaches subscribers registered on the default bus.